Gram amounts are formatted in several places: AmountFormat calls String.format with its own patterns, and the one-decimal helper sits among unrelated Compose helpers. Both the one-decimal and whole-number gram formats should live in one place, so every screen formats grams identically.

GramFormat currently holds only formatWholeNumber, which formats with "%.0f" under the caller's locale and no grouping. The one-decimal variant, formatOneDecimal, still lives in ComposeHelpers next to things like readPresentValue that have nothing to do with grams. Meanwhile AmountFormat does not use either helper; formatGrams and formatLimit each call String.format directly with "%.1f" and "%.0f". That leaves three places that each have to keep the patterns in step.

I'm moving formatOneDecimal into GramFormat unchanged. It keeps its body, its locale null check and its doc example (1234.56 in a German locale gives "1234,6"). Then I'm removing it from ComposeHelpers and pointing AmountFormat at the two GramFormat methods. Output should not change, so I'd rather move the method than add a second copy or a wrapper. Any remaining callers of ComposeHelpers.formatOneDecimal probably still need a look and updating. A test should pin the German "1234,6" case and the whole-number output under both locales.